The view-visibility helper in UIStateUtil is confusing to call. Conditional show/hide goes through several near-duplicate methods, and showing a single view uses a different method from showing several. Callers should use one consistent naming so that visibility code is easier to read and maintain.

In this fragment, setBottomLayoutVisible calls UIStateUtil.setViewsVisible(visible, bottomLayout). The load-completion path uses showView for waitListView and noNormalWaitText, but hideViews for the same kind of single-view hide. Other callers use showViewsIf, showViewsIfTrue or setVisible for what is probably the same conditional toggle. I'm moving every caller to setVisibleOrGone for the conditional case and to the varargs showViews for unconditional shows, so show and hide read symmetrically. Whether setViewsVisible hid with GONE rather than INVISIBLE still needs a look. If it used INVISIBLE, bottomLayout would stop reserving space when hidden, and I want to confirm that is acceptable.

The rename touches many files. Besides this one, that includes KtvBottomComponent, PodcastSeatView, LiveHostMusicListFragment and EntHeaderComponent, and the typeface helper moves to LiveTextUtil.applyTypeface in the same sweep. Explicit INVISIBLE calls through setVisibility stay as they are. A test should pin down that setVisibleOrGone gives VISIBLE for true and GONE for false across every view passed, and that showViews makes a single view visible.